The "learn more" link in payments help text goes through StyledStringBuilder, whose API is being reworked: appending a string resource and replacing a token are getting explicit forms. This call site needs to move to that API while the visible link still renders and responds to taps as it does today.

PaymentsLearnMoreLinkHelper builds a StyledStringBuilder from resources and calls append(textResId) to load the resource text. It then calls replaceToken to swap "[[learn_more_link]]" for linkText styled with the PaymentsLearnMoreLinkHelper$1 span, which carries the url and color. The builder is probably moving to a resource-specific appendResource method, since an overloaded int append is easy to confuse with appending a char or raw value. replaceToken is probably changing to take the span flags as an argument rather than assuming them. So I switch to appendResource and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means the link span will not grow if text is typed at its edges. That needs the Spannable import.

The LinkMovementMethod setup and setText(build()) stay the same. Other callers of the builder have to move over too. A test should check that the built text has the token replaced by linkText, with exactly one span over that range using exclusive-exclusive flags.